Generating a schema diagram from an H2 database (chosen with the `h2` engine token) should show only the tables the user created. Today the output is probably polluted with H2's own system or metadata tables, which buries the real schema. The diagram should list exactly the user's tables with their columns, primary keys and foreign-key links, including when the database is opened with lower-cased identifiers.

The other engines in these tests produce a clean diagram. With H2, though, I expect the table lookup asks the JDBC metadata for tables without narrowing by schema, so H2's INFORMATION_SCHEMA entries come back next to the user's tables. I still need to check exactly how the table list is gathered. I want to restrict the lookup to the connection's current schema. Filtering on table type alone is less reliable, because I am not sure how H2 labels its system tables. Hardcoding "PUBLIC" would break under DATABASE_TO_LOWER=TRUE, where the schema probably reports as "public". Taking the schema from the connection avoids caring about case. The same restriction has to apply to the column, primary-key and foreign-key lookups, or system relations could still leak in as edges.

The test should create a fresh H2 file database with two tables, customer and orders, where orders has a foreign key to customer. It then runs DbSchema.main with the h2 engine and output group. It checks that exactly two `table(` lines appear. It checks that orders renders with an underlined primary key `id integer` and `customer_id integer`, which pins the lower-cased type names. Finally it checks that the edge is labelled with H2's generated name, matched loosely as CONSTRAINT_ followed by word characters, since the suffix is not stable.